The roulette code still uses slot-machine words. Bet chips are called "reels", the placed-chip counter is the "reel index", and the round-clearing helper speaks of "slots". This misleads anyone reading or testing the spin logic. The names should describe roulette concepts without changing any behaviour.

In WheelSpinner, the payout loop walks over chips from index 0 up to Roulette.getReelIndex(game). For each entry of Roulette.getReels(game) it asks getHitWeight(resultPocket). A zero hit hides the chip with hideChip(-1). Otherwise the weight is added to totalHits and the chip animates. The objects really are BetChip instances and the count is how many chips are placed, so "reel" is only a misleading name. I'm renaming the accessors on Roulette to getChipIndex and getBetChips, and the underlying fields to betChips and chipIndex. Every caller has to follow, including this loop and RoundTest's assertion that the index returns to 0 after a round.

This is strictly a rename. The loop keeps the same bound check with >=, the same zero test, and the same hide and animate calls. The related constants on Roulette are renamed alongside: REEL_COUNT, the animation delays, STATE_PLACING_BET, and clearSlots becomes clearRound. One other edit is not just a rename: the literal anchor 16 passed to setText becomes Graphics.TOP. I still need to check that Graphics.TOP really equals 16 so behaviour holds. The existing round test should keep passing with only the accessor name updated.